The local variable holding the estimated byte size of the login credentials is misspelled as "aprroxSize". It is meant to say "approx". This makes the code harder to read and search, so the name should be spelled correctly. Behaviour must not change.

In Server2Protocol, the credential-encoding block computes an estimated buffer size. It adds the lengths of userNameText, passwordText and impersLen, plus 2. It multiplies that by statement.networkConnection.maxBytesPerChar and adds 3. If buffer.length is smaller than this estimate, it reallocates buffer to (size+32) & ~15. The estimate lives in a local named aprroxSize, a wrong-letter typo. Anyone grepping for "approx" misses it, and it reads like a mistake next to the comment that explains the sizing.

The fix is a pure rename to approxSize. It covers the declaration, the comparison against buffer.length, and the allocation expression. Since the variable is local to this method, nothing outside it should reference the name, though a quick search for the old spelling is worthwhile in case it was copied elsewhere. The arithmetic, the rounding and the less-than comparison stay exactly as they are. No new test is needed; existing login or handshake tests should keep passing unchanged.